Home tiles whose uri is an app tile naming an endpoint, such as "app:search.json?…" or "app:popular.json?region=x", resolve to nothing today. These rows come up empty or are dropped. Such tiles should resolve to the matching data source, the same way the endpoint uri would on its own.

In the "app:" branch of the resolver, I first try the given section name with the uri's query. If that finds nothing, I try the section word pulled from the uri by the matcher. If both miss, it returns null. A tile like "app:recommended_movies" or "app:popular.json?region=x" carries an endpoint path, not a known section word, so it falls through and the row is lost. That behaviour is probably why the tests expected null for these tiles.

The least invasive fix is a third fallback. When both section lookups miss, I strip the app prefix and call resolveUri again with the remaining uri, keeping the same sectionName. The recursion ends because each call strips the prefix off a shorter uri, even when it is doubly prefixed.

The unknown case still has to come out as null. "app:nothing_known" reaches the plain-uri path, and that path needs to return null too. I still need to check this.

Tests should pin down three things. "app:search.json?…" should give a FullSearchDataSource. "app:recommended_movies" should give PROFILE_RECOMMENDATION with recommendation_type "movie". "app:popular.json" should give POPULARITY_RECOMMENDATION with the region replaced by the user's preferred regions.